Biome stations get confused when their coordinates form the tail of another station's coordinates. For example, a station at 0,64,0 picks up the saved terraform entry of a station at 10,64,0. Then it uses the wrong target, filter, range or time, or overwrites that entry. Each station should read and update only its own entry, whatever other stations are saved.

Each entry in the shared `verify` string is the coordinates joined as x, y, z, then "(" and five comma-separated fields, then ")". Entries are stored back to back. The tick procedure looks up its entry with `verify.contains(key)` and `indexOf(key)`, where the key is just the coordinates plus "(". That key can match inside a longer one: "0.064.00.0(" is found inside "10.064.00.0(". So the station at the origin may read the neighbour's fields.

I anchor the match to an entry boundary. I prefix ")" to both the key and a local copy of `verify`, so the first entry also has a boundary before it. A match then has to start right after a closing parenthesis, or at the very start of the string. Because the key now begins with ")", the search for the closing ")" has to start one character past the key's position. Otherwise it finds the leading ")" itself.

The same anchoring is needed in `TerraformButtonProcedure`, when deciding whether to replace or append, and in `AlterVerifyProcedure`. The code that drops an entry when it finishes probably needs a look too.

A test should save an entry for 10,64,0 and then terraform at 0,64,0. It should check that the new entry is appended and not merged. It should also check that finishing the origin's job leaves the neighbour's entry untouched.